The distance picker dialog, when opened from the equipment editor, writes the chosen value into odometer fields that the editor no longer uses as its distance and time entries. The picked value should land in the equipment's distance or time, matching the field the user opened the picker from.

Right now the dialog's result handler casts the listener to EquipmentEditorActivity and compares equipmentId against R.id.equipment_last_used_odometer and R.id.equipment_total_odometer. It writes newValue into lastUsedOdometer or totalOdometer and then calls updateViews. Whatever happens with the ids, the views get refreshed, and an id that matches neither branch changes nothing. The editor's entry points are now the distance and time views. So the picker should probably be keyed on R.id.equipment_editor_distance and R.id.equipment_editor_time, and it should set equipment.distance and equipment.time. I keep the same if/else-if shape and the unconditional updateViews call, because the id-to-field mapping is the only thing that is wrong.

Other parts of the project have to match this. The layout needs those two view ids. The equipment class needs distance and time fields of a type that accepts newValue. The editor has to pass the matching id when it opens the picker. I still need to check each of these and remove any leftover references to the odometer fields. A test should open the picker from each view, confirm that the right field changes and the other one doesn't, and confirm that an unrecognised id leaves both fields untouched while the views still refresh.